Rx scheduling and lifecycle binding are spread across several helper classes that do the same job under different names and packages. There are `RxSchedulers.applySchedulers()` from a few packages, `RxjavaHelper.applySchedulers()`, `AutoDisposeUtils.autoDispose`, `autoDisposeView` and `LifecycleBinder.bind`. Readers cannot tell whether these behave the same, and new code keeps copying whichever one it happens to see. I want every call site, starting with CollectManager, to use one shared scheduler helper and one shared lifecycle helper. Callbacks should still arrive on the main thread, and subscriptions should still end with the activity, fragment, dialog or view.

CollectManager runs several Rx chains. There is the brush-wrong-words collect flow, the two collect-list fetches in the collect dialog path, the report of the speed-brush wrong word list, and the collect/uncollect click handling. Each chain composes `RxSchedulers.applySchedulers()` from the `schedulers` package. Some are also bound with `AutoDisposeUtils.autoDispose(activity)`, or with `autoDisposeView(clickView)` for the click path. Other classes do the same thing through `rx.RxSchedulers`, `threading.RxSchedulers`, `lifecycle.AutoDisposeUtils`, `RxjavaHelper`, or `LifecycleBinder.bind`. Nothing in these call sites needs different behaviour from the others. The variety comes from each area importing a different copy.

The fix is to pick one canonical pair and move everyone onto it. That pair is `com.zenritec.recite.base.rx.RxSchedulers` with `ioToMain()`, and `app.lifecycle.AutoDisposeUtils` with `bindLifecycle(...)`. In this file I swap the two imports and rewrite six `compose` calls and four `as` calls. Two `compose` calls are in the brush flow and the report. Two are in the dialog's collect-list fetches, and those have no `as` binding at all; they still subscribe with a `DisposingObserver`. Two are in the click handling. The four `as` calls are the brush flow, the report, and the two click branches. The subscribers, `doOnNext`, `doFinally` and loading hooks stay as they are. This matters most for the click path. `completeUncollectClick` and `completeCollectClick` still run in `doFinally`, which re-enables the view, so the ordering must not change.

I could instead keep the old names as thin aliases that delegate. That would leave two spellings for the same thing, which is exactly the confusion I want to remove. A rename across call sites is mechanical and easy to review. One decision is to give `bindLifecycle` overloads for an activity, a fragment, a dialog (`UserAttendDialog` passes `this`) and a `View`, instead of keeping a separate view variant. I need to confirm the `View` overload really ties disposal to the view, probably its detach, just as `autoDisposeView` did. Otherwise the click chains could outlive the view.

The scheduler semantics need care. `applySchedulers()` presumably meant subscribe on io and observe on main, and `ioToMain()` should match that. In ListenResourceSelectActivity2, though, `RxjavaHelper.applyIoSchedulers()` is replaced with `ioToMain()`. That call site updates `mStatusLayout`, so main-thread delivery looks right. Still, I should check what `applyIoSchedulers` actually did before, because observing on a different thread can change ordering. DalviRixManager already uses explicit `subscribeOn`/`observeOn` in one chain. That chain only gets the binder swap, and its scheduler calls stay as they are.

Other files have to change in the same pass: LiveHistoryFragment, UserAttendDialog, DalviRixManager, ListenResourceSelectActivity2, and probably more that import any of the old packages. After the sweep I should search the project for remaining imports of the old helper classes, and for `applySchedulers`, `autoDisposeView` and `LifecycleBinder`. Whether the old classes can be deleted depends on that search turning up nothing. One chain in ListenResourceSelectActivity2 still uses `AutoDispose.autoDisposable` directly. Its binding is not part of this sweep, and I leave that alone; only its `compose` call moves to `ioToMain()`.

For tests, I would pin down that `ioToMain()` subscribes off the main thread and delivers on the main thread, using trampoline or test scheduler overrides. I would also check that `bindLifecycle` disposes on the expected lifecycle event for each owner type, including a `View`. For CollectManager specifically, a test should confirm that the click path still re-enables `clickView` through `doFinally`, both on success and on error.